Several test classes built on GameTestBase each carry their own private copy of the same helpers. These include the fresh-install guest login, finding and starting the activity the SDK just launched, looking up a view by id name, and reading a string resource by name. The copies have drifted in names and in small details: guestLogin against loginGuest, started against opened, and two different ways of scanning started intents. I want one shared set of helpers so every test logs in and opens screens the same way.

Right now PayJobsTest has its own loginGuest, startIntent, started and view. AccountCentreTest has its own opened, view and string, and its opened uses a do-while over getNextStartedActivity. LoginJobsTest has guestLogin and string. StartTest runs launchGame(true), doLogin and waitForEvent("cbLogin") inline. I'll put loginGuest, startIntent, opened, view and string in GameTestBase as protected methods. view and string stay static. I'm going with PayJobsTest's split: startIntent waits until an intent for the class's component turns up, dropping any others started before it, and opened builds that activity and runs setup on it. Keeping startIntent separate is useful because a test may want the intent without creating the activity. AccountCentreTest's version does the same skipping, so behaviour should not change. I'm choosing the name opened over started so AccountCentreTest calls stay as they are.

Because the base class now needs Intent, I'll import it there. In each subclass I'll delete the private copies, since a private method with a matching signature would not compile, as it weakens the access of the protected one. I'll rename guestLogin calls to loginGuest and replace StartTest's three lines with one loginGuest call. After that the subclasses probably have imports they no longer use, such as Intent, View and Context, and those need checking. The existing tests are enough to confirm this is only a refactor.